The composable lambdas that emit Box and Column layout nodes by hand, such as the modal content host and the expense and transaction list items, still call helpers and read fields that the rest of the project no longer uses. They close the node with `ComposeEndNode.end`, build the view-configuration updater with `ComposeRememberFactory.setAndWrap`, and read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly as fields. These call sites should use the current node-group and updater helpers and the getter accessors, so that every layout-emitting lambda follows the same conventions and builds against the same API without changing what is drawn.

This lambda builds a Box by hand. It gets the top-start, non-propagating measure policy from `rememberBoxMeasurePolicy`, opens replaceable group -1323940314, and consumes density, layout direction and view configuration from `CompositionLocalsKt`. It then starts the `ComposeUiNode` and sets the measure policy, density and layout direction through `ComposeUpdater.set`. After that it wraps the view configuration into a `SkippableUpdater`, materializes the modifier, emits the list and the `BackButton`, and closes the node. The companion files show the same sequence in other lambdas, each with its own version of the imports. Some import the end and updater helpers from `nodes` and others from `helpers`. Some read `Arrangement.Top` and `ComposeUiNode.Companion.Constructor` as fields, while others call getters.

The goal is to bring these call sites onto one set of helpers. I switch the locals to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The view-configuration wrap goes through `f_2.a`, which takes the same four arguments `setAndWrap` took, so the call shape stays the same. The node close goes through `NodeGroups.endNodeGroups`. I am keeping `nodes.ComposeUpdater` for the three plain setters. Only the end and wrap helpers move, so touching the setters would be churn with no benefit here. I also prefer calling the shared helpers over inlining the group-closing calls in each lambda. Inlining would spread the balancing logic across files and make a mismatch easy to miss.

The risk is in group balance. The existing comment says the end call must balance the reusable node started above. That means `endNodeGroups` has to close exactly what `ComposeEndNode.end` closed, and I still need to check its body against the opened groups. Those are the reusable node, group -1323940314 and group 2058660585, plus whatever the caller opened. `f_2.a` must also still set the view configuration before returning the updater, because materialization reads the node's current configuration. The shown companion files need the same swap, and some of them also need `Arrangement` and `Alignment` getters, `j0.q_2.a_5` and the renamed `AppColorScheme`. The other callers of the old `nodes` and `helpers` helpers probably need the same edits before those can go away.

A test should compose this modal content and check two things. The back button must be laid out over the list, in the top-start box. Recomposition must finish without a group-mismatch error, including after a state change that recomposes the box.